The Firebase messaging service builds its device request from the stored user's mobile number and country code. It uses database lookup names that do not match the ones the other screens now use. It should read these values the same way they do.

In MyFirebaseMessagingService, the request body is built from the USER_ID preference, with -1 used when it is missing. That id is passed to getDatabase().getMobileNumber and getCountryCode. The mobile number fills the "Mobilenumber" field, together with the DeviceId from preferences. Other screens, such as AppointmentDetailsFragment, now call getUserMobileNo and getUserCountryCode on the same database object. If those are the lookups the database really exposes, the old calls probably no longer match it. Either way, this service reads the user's number through a different path than everything else.

The fix is to switch to getUserMobileNo and getUserCountryCode and leave the JSON keys and the -1 fallback as they are. I don't want to add an alias in the database class, because that would keep two names for one lookup. I still need to check what these methods return for -1 or a missing row, probably null. A test should confirm that "Mobilenumber" holds the stored number for a known user id.